The runnables in app.camera that forward pair events (load started, completed and canceled, downstream and upstream changes, key loaded, restored and removed) treat the host's analytics component as a "Renderer". It is not a renderer. It collects analytics callbacks. The misleading name makes the dispatch code hard to follow. The type and field should be named for what they are, and every call site should agree, with no change in behaviour.

Today PairCallbackRunnable.run switches on type. Each case reads ((Host) owner.host).renderer, casts it to analytics.Renderer and calls onLoadStarted, onLoadCompleted or onLoadCanceled with the Integer and Event from the pair, plus the callback and listener. The object behind that field only receives load, stream and key events for analytics, so "Renderer" hides its job. The fix is a rename: the type becomes analytics.AnalyticsCollector, the Host field becomes analyticsCollector, and the local becomes collector. I'm not adding an adapter or an alias that keeps the old name, because that would leave two names for one thing.

The switch stays as it is: case 0 still calls onLoadStarted, case 1 onLoadCompleted, and default onLoadCanceled. The argument order and casts stay the same too. The same rename goes into PairDispatchRunnable (onDownstreamChanged, onUpstreamDiscarded) and PairInvokeRunnable (the key callbacks). The class itself, the Host field declaration and any other users of the old field probably also need to be changed so everything compiles. A test should check that each type value still reaches the matching collector method with the unpacked pair values, callback and listener.